In the Robolectric order-list tests, tapping a status tab and then grabbing that tab's page right away is flaky. The ViewPager2 may still be scrolling, or the page's fragment view may not exist yet, so tests fail at random. Tests need a reliable way to switch to a tab and get its settled page, with a clear failure message when the switch never finishes.

Today the tests call Steps.tapText on orderTabLayout and then page(a, position) straight after. page looks up the fragment by tag "f$position" and calls requireView with a non-null assertion. After a tap, the smooth scroll and the fragment's creation need main-looper frames to pass. Without them, the fragment or its view may be missing, or the pager is still mid-scroll. So I want a helper in Orders that taps the tab and then waits.

The wait is an AppHarness.waitUntil loop. Each pass advances the main looper by 200 ms, so the animation can move forward. It then checks three things: currentItem equals the position, scrollState is SCROLL_STATE_IDLE, and the fragment's view is non-null. Only then does it return page(a, position). I turn waitUntil's IllegalStateException into an AssertionError that reports the current page and scroll state, so a timeout shows where the pager got stuck. The "全部", "待确认" and "待收货" call sites in OrdersTest should switch to this helper. A test should pin down that the returned view belongs to the requested position once the pager is idle.